The magazine introduction test checks the description, the follow icon and the grid size, but not the follow data the introduction screen receives. A bug in the user's follow state or the follower count carried into the screen would go unnoticed. The test should assert that the magazine is not yet followed and that its follower count is at least the seeded three.

In MagazineJobsTest the introduction case waits for the grid in magazineIntroduction_listview to show. It then checks the description text, that the attention icon is z1_icon_113, and that the adapter holds 3 items. Whether the follow icon is right depends on the MagazineInfo that arrives as the "introduction" serializable extra on the intent, and nothing checks that object directly. A wrong icon could therefore come from bad data or from bad rendering, and the test could not tell which.

I read the extra back from intro.getIntent() and cast it to MagazineInfo, which needs a new import. I assert that getUserKeeps() is 0, since the user has not followed the magazine yet. I assert that getKeepCounts() is at least 3, not exactly 3. The seed probably gives three followers, but other tests may add follows to the shared data, so a lower bound is less brittle. These checks go before the icon assertion, so a failure points at the data first.